The helper names in PlanningUiKt do not describe what they do. setIndex, withDraftDates, removableRow, addTimeSlot, dateShortcuts, planningLabel, onTabSelected and exampleInputs mislead readers of the date-picking code. Rename them so each name states its real role, and keep the behaviour unchanged.

In AgendaStep, a picked date is handled in two ways. If the list is empty, the date is appended and selectedIndex is set to 0. Otherwise the index is clamped into the list with ba.a_2.p, that entry is replaced, and the index is set to the clamped p. Both branches call PlanningUiKt.setIndex. ApplyShorthandHandler does the same job through a second helper, selectIndex. Having two names for one operation is confusing, so I am merging them into a single setSelectedIndex across the planning helpers.

This is a rename only. The clamping, the empty-list append and the indexOf fallback to 0 stay as they are. Every caller has to move to the new names together: AgendaStep, ApplyShorthandHandler, DayCellsContent, DateNavigationHandler, DayListLambda, TaskStateLambda and BackupSettingsLambda. Other callers probably exist and still need a look. There is no new logic to test, so a successful build, plus a check that a stale index still replaces the clamped entry, should be enough.